The saved-filter list in the feed editor needs its row composable to be usable from the list code in sibling files, not only from inside its own file. Some saved filters have no linked behavior, so the row must take the linked behavior as optional. Without this, the saved-filter row cannot be reached from the list builder, and the list's row content no longer builds.

SavedFilterRow is private today, so only code in its own file can call it. It also requires a non-null linkedBehaviorId. The list builder savedFilterPresetsContent in a sibling file is becoming internal and is moving to a Map<String, String> of linked behaviors. A lookup by filter name can miss, so the value that reaches the row is nullable. The honest fix is to make the row internal and let linkedBehaviorId be String?, rather than forcing a placeholder string at the call site. The row passes linkedBehaviorId on to its action row, so that callee probably has to accept null too and hide or disable the "open linked behavior" action when it is null. I still need to check that.

While I'm in the row, it calls FilterActions, which should become SavedFilterActionRow. It also passes the "count" template argument under the wrong parameter name, values, where formatLocalizedTemplate takes replacements. I'll add a small private RecapText helper that uses the bodySmall, onSurfaceVariant styling for the recap line. A test should pin down that a row with a null linkedBehaviorId renders without crashing and offers no linked-behavior action. It should also check that the "Would show: {count}" text substitutes the actual count.